The data-binding implementation classes load their background and icon drawables through a custom compat helper, `DrawableResolver`. That is an extra in-house dependency for something the AndroidX AppCompat library already does. We want the cart delete-actions view, and the other binding classes that use the helper, to resolve drawables the standard AppCompat way. The cancel and remove buttons must keep the same backgrounds, tinting and text styling. The goal is fewer custom shims to maintain and consistent resource loading across the bindings.

Right now `DeleteActionsCartViewBindingImpl`, inside its colors-dirty branch, gets the `cancel_btn_bg` and `remove_btn_bg` drawables from each button's own context through `DrawableResolver.getDrawable`. It then passes them to `BindingAdapters.backgroundDrawable`. The cancel button puts the primary colour in the fourth argument and leaves the third null, and the remove button does the reverse. `AppCompatResources.getDrawable(Context, int)` has the same shape as the helper call. It also handles vector and compat drawables, so I can replace the call one-for-one and drop the `compat.DrawableResolver` import in favour of `androidx.appcompat.content.res.AppCompatResources`. I'm not wrapping AppCompat in a fresh helper, because that would just recreate the shim I'm removing. The argument order to `backgroundDrawable` and the `setTextWithStyle` calls stay exactly as they are.

The same swap is needed in the other bindings that use the resolver: the cart action layout, the pick-up branch row, the product quantity row and the address details fragment. Several of these also move their text-style and quantity adapters off aliased imports and onto fully qualified references such as `app.bindingadapters.BindingAdapters` and `ViewBindingAdaptersKt`. Once nothing references `DrawableResolver`, it probably can go, but I still need to search the project for that. `AppCompatResources.getDrawable` can return null, and the helper's null behaviour needs checking too. A test should bind a colour scheme and confirm that both buttons get a non-null background tinted in the right slot.